In the property jobs tests, the helper that performs a clock-in has a name that claims it always happens "at the office". It also handles field clock-ins through its `field` flag, so field tests read as if they clock in at the office. Rename the helper so its name fits both inside and field clock-ins and the tests read correctly. Test behaviour stays exactly as it is.

The private helper `clockInAtTheOffice(field: Boolean = false)` sets a fake AMap location for 阳光花园, grants the location permissions and sets up the connectivity state. Its doc comment says it then chooses the inside tab or the field one and taps the round clock-in button. `aFieldClockInIsListedOnTheFieldRecordsPage` calls it with `field = true` and then expects `type` 2 on the record. A call that reads "clock in at the office" with a field flag contradicts itself. The name describes where the device is set up, not the kind of clock-in being made. I'll rename it to plain `clockIn`. The default `field = false` stays, so `clockIn()` means an inside clock-in and `clockIn(field = true)` means a field one, and both read naturally. I considered splitting it into two helpers, one for inside and one for field, but that would duplicate the shared setup for no gain.

The helper is private, so the only callers are the three tests in this class: `clockInOnTheOfficeWifiIsRecorded`, the face-compare test, and the field records test. All three need the new name. The body and parameters do not change, so every assertion keeps its meaning. The doc comment still describes the behaviour accurately. It mentions the office Wi-Fi, which the helper does still set up, so I'll leave it. No new test is needed. The existing tests compiling and passing unchanged is enough to confirm the rename.